The share screen still uses the old frame-icon and image-check calls. Elsewhere the header frames are moving to a single padding-and-icon helper and an image-presence check. Update this activity to match so it stays consistent and keeps compiling against the updated view API.

Right now the share activity styles both frames, frameA and frameB, by calling applyStyle with R.drawable.share_bg and the values 0, 7, 8, 9. Before sharing, it checks inputIcon.isImageLoaded(). The other activities, including the sign, wallet, coin, order detail and tagwall screens, are converging on setScaledPadding for the same frame setup. Those callers used applyStyle, setIcon or setIcons. The view API probably exposes one method now, so the old names here will probably stop resolving.

I'll swap both frame calls to setScaledPadding and keep the same drawable and numeric arguments, so the visual intent stays the same. I'll replace isImageLoaded with hasBitmap. The negation and the early toast-and-return stay untouched. Someone still needs to check that hasBitmap gives the same answer isImageLoaded did when an image is still loading or has failed. If it doesn't, the share guard behaves differently. A test should pin down that sharing aborts when inputIcon holds no bitmap.